The code that emits layout nodes for our Box and Row blocks reaches into `e2.h_2` through single-letter members (`b`, `f`, `e`, `i`). From the name alone nobody can tell which one builds the node and which ones set the measure policy, the composition locals or the composite key hash. That makes these blocks hard to review, and a mix-up between setters would be easy to miss. The same pattern repeats in several other screen files. I want every call site to refer to these four node operations by names that say what they do, with runtime behaviour left unchanged.

Both blocks in `ComposeLambda` follow the same sequence today. They take `compoundKeyHash` and the locals from `composerImpl.p()`, then take a node factory from `e2.h_2.b` and build content from the modifier. After the applier check, they call `jg.a_2.k2` twice: once with the policy and `e2.h_2.f`, once with the locals and `e2.h_2.e`. Last, they pick up `e2.h_2.i` and pass it to `x7.c0_2.n`, but only when `composerImpl.M` is set or `composerImpl.L()` differs from the hash. The local variable names in the Box block (`setMeasurePolicy`, `setLocals`, `setHash`) are the only clue to what each field is. The Row block passes `f` and `e` inline, so it has no such clue for those two.

I could add more descriptive local variables or comments at each site. That leaves every future site to re-derive the mapping, and the same opaque references also appear in `ScreenLambda`, `ProductScreenLambda` and `ScreenComposables`. Giving the four operations real names where they are declared fixes the problem once. Each call site then reads as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The mapping has to match exactly what each letter held before: `b` to the constructor, `f` to the measure-policy setter, `e` to the locals setter, `i` to the key-hash setter. Any swap would silently attach the wrong value to the node.

Some other sites reach the same object through call forms such as `h_2.a()`, `h_2.b()`, `h_2.c()` and `h_2.d()`. The letters may not line up with the field forms, so each of those still needs a careful look rather than a blind substitution. The declaration behind `e2.h_2` also has to expose the new names. A test should pin down that a composed Box and Row still receive their measure policy, locals and key hash. It should also check that recomposing with an unchanged hash skips the hash write.